The test flow cannot be reached from the home screen's navigation. Preparing a test, taking it, and viewing its analysis are not registered as destinations, so in-app navigation to them fails. The deep links studyapp://tests/prepare/{id}/{title}?resume={resume} and studyapp://tests/analysis/{id} also lead nowhere. I want these three screens back in the navigation graph with their existing routes, labels and deep links. The test screen itself should stay reachable only from inside the app. Users need to be able to start a test, resume it and review their results.

The graph built in HomeActivity registers "tests/{id}?resume={resume}" with its studyapp://tests/{id}?resume={resume} deep link. The three destinations after it are commented out with PENDING markers, and so is the PrepareTestFragment import. Those destinations are "test-prepare/{id}/{title}?resume={resume}", "test-layout" and "test-analysis/{id}". Any navigate call to these routes has no match in the graph, so it probably throws. Their deep links never resolve either. That is why the test flow dead-ends as soon as the user tries to prepare or open a test.

The fix is to restore the three registrations as they stand in the commented block. Each one uses FragmentNavigatorDestinationBuilder with the FragmentNavigator from the activity's navigator provider, like the live entries around them. The prepare screen gets the "{title}" label and the studyapp://tests/prepare/{id}/{title}?resume={resume} deep link. "test-layout" keeps its "Test" label and no deep link, as its comment says. A test in progress needs state set up by the prepare step, so an outside link should not drop the user into it. The analysis screen gets "Test Analysis" and studyapp://tests/analysis/{id}. I keep the fully qualified class names for TestFragment and TestAnalysisFragment instead of adding imports. There is more than one TestAnalysisFragment in the codebase, including one under pastyearquestion, so the qualified name probably avoids ambiguity.

Registering the destinations only helps if the classes behind them compile against the current APIs, so the tests module needs work in step. In TestFragment, the countdown has to compute the remaining time from session.timeSpent, and ticks have to write elapsed time back to it. The load check becomes state.isSuccess(). The last question comes from the lastQuestionId property. Pager overscroll uses disableOverScroll. The TestNavigationFragment dependency stays parked for now. AnalysisLazyColumnBuilder has to take a State of UiState<TestAttempt, Exception>. Only the info card stays live; the grade, menu, section header and sections items stay pending until their composables are ready. HomeFragment can then bring back its activity-scoped TestAnalysisViewModel. On the home screen it resets state to UiState.idle(), clears the analysis map and sets the language value to "en". That way a stale analysis does not carry over into the next test.

I am deliberately leaving the "test-analysis/preview" destination pending. It depends on pieces that are still not wired. Enabling it now would pull in more unresolved code than this step needs.

Tests should check three things. The prepare and analysis deep links resolve to the right destinations with id, title and resume extracted correctly. resume is optional, so the prepare link should also resolve without it. "test-layout" is reachable by route but has no deep link. On the home screen, the test analysis view model comes back idle with an empty analysis and the language set to "en".